The vehicle classes name their construction step differently: Excavator and Forklift call it updateState, TowerCrane calls it buildForState. Several setPosition overrides label their two parameters as headings, though TowerCrane only uses the first as trolley drive input. Names should match across vehicles and say what the code does.

Right now Excavator's constructor calls super and then updateState, which switches on facing and builds the right- or left-facing layout. Only 1 and -1 build anything, so any other value leaves parts null. "updateState" sounds like something run every frame, not a one-time build. TowerCrane has the same kind of method under yet another name, buildForState. I'll call it build everywhere: Excavator, Forklift and TowerCrane, with each constructor call updated to match. I'm keeping the facing behaviour and the null-part warnings as they are and only fixing the wording of the constructor comment.

In the same spirit, setPosition's oldHeading/newHeading become inputX/inputY in Truck, Van, TrailerTruck and TowerCrane. TowerCrane uses only the first one, as 1.2f times it for the slide-joint motor speed. I should probably check that the base class declares setPosition with matching names, and grep for any remaining updateState or buildForState callers. There is no behaviour change, so the test is simply that everything compiles and a vehicle still builds for facing 1 and -1.